On the clock-in ranking screen, distances sometimes round wrong. A value that should round up at the third decimal (for example 12.345) can display as 12.34KM instead of 12.35KM, which breaks the half-up rule the screen's comments promise. The same problem affects distance and calories on the personal grade screen. Displayed figures should match the documented half-up rounding.

Right now the activity builds a BigDecimal straight from the double myDistance or totalDistance, then calls setScale(2, ROUND_HALF_UP). The BigDecimal(double) constructor keeps the exact binary value of the double. A literal like 12.345 is actually stored as something a little below 12.345, so half-up rounding sees a digit under 5 and rounds down. The rounding mode is fine. The input is wrong. BigDecimal.valueOf(double) goes through the double's canonical string form, so the decimal the user expects is what gets rounded. That makes it the smallest fix. Formatting with a string pattern or switching to HALF_EVEN would either change the output format or still hit the same representation issue.

The same constructor pattern exists in SelfGradActivity for myDistance and myCalories, so I'll change it there too to keep both screens consistent. Values that are already exact, such as integers, come out the same. A test should check that 12.345 renders as 12.35 and that 12.3456 still renders as 12.35KM.